The method-invoke optimizer inside WorkerCreateConfigPoint is hard to read. Its doMethodInvoke parameters are called str and objArr, which say nothing about what they hold. The explanatory comments refer to objArr, and the anonymous class carries a trailing "from class" comment that only repeats its location. Sibling extension points such as PageBackInterceptPoint, PageStartedPoint and NativeCallDispatchPoint have the same problem. I want parameter names and comments that say the first argument is the requested method name and the array holds the call's arguments. Dispatch behaviour must stay exactly as it is, so readers can follow it without guessing.

Today doMethodInvoke in this optimizer does four things. First, it defers to $ipChange if one is set. Next, it rejects any name whose hashCode is not -1499292628 by throwing MismatchMethodException with the name, "@", and the extension's class name. It then confirms the match with "isAsyncCreateWorker".equals. On a match it casts the array entries to Node, String and String, calls isAsyncCreateWorker, and boxes the result with Boolean.valueOf. The logic is fine. The trouble is that str and objArr hide the meaning, and the comments repeat those names, so anyone reading has to work out the roles from the casts.

I'll rename the parameters to methodName and args. Every use then has to follow: the hash check, the equals check, both exception messages, the Object array passed to ipc$dispatch, and the three indexed casts. The comment that describes the argument array needs the new name too. I'll also drop the trailing "from class" comment on the anonymous MethodInvokeOptimizer. It only restates where the class sits and goes stale if anything moves.

I considered larger rewrites the code seems to invite. One is replacing the char c = 65535 flag and the hash pre-check with a plain equals or a switch. Another is pulling the shared hash-then-equals pattern into a helper. I'm leaving both alone. The flag, the hash constant, the exception message format and the casting order are the behaviour callers depend on, and this task is about names, not logic. The descriptor string given to ipc$dispatch stays as it is, since parameter names are not part of a method descriptor.

The same cleanup applies to the sibling interfaces. They use the same shape with different hashes and target methods, such as interceptBackEvent, onStarted and onCallDispatch. They should get identical renames so the pattern reads the same everywhere. Other extension points in the project probably share it as well and still need a look.

A test should pin down that nothing changed. "isAsyncCreateWorker" with a Node and two Strings should return the boxed boolean from the extension. Any other name should throw MismatchMethodException whose message is the name, "@", and the extension's class name. A wrong argument type should still raise ClassCastException, and a short array should raise ArrayIndexOutOfBoundsException.